The list-options method on Smslistmodel is spelled `getDtat`, an obvious typo for `getData`. It is confusing to read and easy to mistype when calling it. It should be renamed `getData` everywhere: in its callers in the SMS export screens and in the doc comments that mention it.

`Smslistmodel.getDtat(int dc_type)` returns the option array for one picker. Values 0–3 pick time, type, contact or export format; any other value returns the previous result, which is null on the first call. In `Sms_Xz_Activity`, the click handler builds the first dialog from `getDtat(dc_type)`. The nested second dialog always uses `getDtat(3)`, and `smsc` is set from `getlistview` only after both picks. `Sms_Activity` follows the same two-step pattern. The name is simply misspelled, so I am renaming rather than adding a correctly named wrapper. Keeping both names would leave the typo in place for new callers.

Because this is a rename, every call site and comment has to move in the same change, or the build breaks. That covers the two activities and the `Dialog_String_Model.setDc_gs` doc comment, which names `getDtat(3)`. Other files still need a search for remaining references. Behaviour stays the same, so a test should confirm the returned arrays and the fallback for unexpected `dc_type` values are unchanged.